On the match detail screen, a configuration change such as rotation recreates the activity, and the tab fragments cannot be restored, so the screen breaks. After recreation the detail page should keep its chat and web tabs and team info, and the source-line sheet should not reappear.

MatchDetailActivity builds its tab fragments by calling constructors with arguments. For "chat" it passes the competition name and viewModel.matchId to MDChatFragment. For "exponent" and the other tabs it passes a Competition_Detail_H5 URL and tab.type to MD_WebFragment. When the fragment manager restores fragments after recreation, it instantiates them through a no-arg constructor. These classes have none, so restoration fails, and the values passed to the constructors would be lost anyway. The fix is to give both fragments a no-arg constructor and carry the values in their arguments bundle. Each gets a companion newInstance, and the fields read back lazily from requireArguments(). The call sites here then switch to newInstance with the same values.

I prefer a factory plus arguments over setting properties after construction. Properties set that way would not survive restoration, while arguments are saved with the fragment.

Edge cases: a missing string falls back to empty, and a missing type falls back to getInt's default of 0.

A Robolectric test should open the detail, open the source sheet, and recreate the activity. It should then assert that "线路2" is gone and that detailLeftName still reads "热刺".